After creating, adding to or moving a collection folder, other open screens should refresh their folder data. Today the broadcast goes through an unclear helper, h0_2.D with v5.e_2.b(). The broadcast should go through the app's ordinary event bus, so listeners reliably pick it up.

In CollectionFolderDetailsActivity$6, a successful request shows a toast. It then calls h0_2.D("更新收藏夹数据", v5.e_2.b()) to tell other screens to refresh their collection folders. It is unclear what h0_2 and e_2 are, and the datastore protobuf package is an odd home for an app-level notification. The same call sits in several other callbacks, for brew data, server region, user info and login. I want one readable mechanism across all of them. I'm posting a MessageBean carrying the same string through EventBus.getDefault().post. That keeps the message text identical, so subscribers that match on "更新收藏夹数据" still see the same value.

The failure branch stays as it is and only shows the server message. Every other place that sends these strings needs the same treatment, and so do the subscribers, which probably need a look to confirm they take a MessageBean from EventBus. A test should show that a successful response posts exactly one MessageBean with this text and a failed one posts nothing.